The custom photo keypad shows dark labels on its dark keys, so they are hard to read, and the theme tests never prove that picked photos really end up on the keys. Labels should be light, and tests should check actual composed pixels.

The test downloadedThemeIsSavedThenPickedPhotosAreComposedIntoItAndApplied covers the download of theme 301 and then the photos that are composed into that theme after a restart. It runs under Robolectric's default graphics mode. In that mode, Bitmap and Canvas work is probably faked, so decoded and drawn pixels would not match the real photo content. A check on the composed key images could then pass or fail for reasons that have nothing to do with the code under test. The sibling password photo selector test now reads a pixel from a key's background bitmap and expects Color.BLUE, which only works when drawing is real.

I could mock the bitmaps or compare file bytes. Neither shows that composition actually places the photo. So I am marking only this one test @GraphicsMode(NATIVE) instead of the whole class, which keeps the other tests on the lighter default mode. The separate fix for label colour sets numberColor to white in AppLockCusotmViewInfo. The test should pin down real pixel colours on the composed keys.